Starting a video call from a contact's details page opens the call screen and records a recent-call row, but nothing actually dials the other person. The screen just sits there. Opening the video call screen for an outgoing call should place the call. The user should see the alerting state, then a connected state with a running timer once the callee answers. A callee who cannot be reached should show the failure code. Hanging up should close the screen. Without this, outgoing video calls from the contact page do nothing.

Today the video call button on ContactDetailsActivity starts VideoConverseActivity with the callee's UCS id in "phoneNumber" and writes a "to" row into the recent calls. VideoConverseActivity registers a receiver for ConnectionService's broadcasts, including dial.hangup and call_time, but it only reacts to them; nothing on the outgoing path ever asks UCSCall to dial. So the screen can display states that will never arrive.

The natural place for the dial is the call screen itself, right after the receiver is registered in VideoConverseActivity. That ordering ensures no state broadcast is missed. I will guard it with the existing inCall flag, so that an incoming call being answered doesn't trigger a second dial. Dialing from ContactDetailsActivity before starting the activity would be the other option. It risks broadcasts reaching no receiver, and it spreads call logic across two screens. There is a second gap. CallStateReceiver updates only the timer on call_time, so the state text never reads "connected". Because call_time only flows while a call is up, I will make that handler also set the state view to call_connected. I will update the class comments on both to match.

Edge cases: if the callee isn't connected, the dial should surface a state code through the call_state_code string with UCSCall.REASON_NOT_CONNECTED, not hang silently. Hangup must still finish the activity. A later hangup broadcast would set call_ended, and I'd like to confirm that doesn't conflict with the connected text. I also need to check whether ConnectionService has to be running for the UCSCall fake to emit broadcasts. Probably it does, so the test must start it.

In ContactDetailsActivityTest, I will first start ConnectionService via Robolectric.buildService. Then I will click video_call_btn, build VideoConverseActivity from the started intent, and idle until the state view reads call_alerting. Next I will call UCSCall.peerAnswer() and idle until the timer reads "00:01", then assert the state reads call_connected. Clicking hangup should leave the activity finishing. A second screen opened with phoneNumber "99999" should show the not-connected code. A small text(screen, id) helper keeps those assertions readable.